The LinkedAccount fragment's compiled field selections are only reachable under a generic name, while the otpValidateLinkedAccount and Me operation selections refer to them as the LinkedAccount fields. Those callers need a stable reference under that name. Alongside this, LinkedAccountType should live with the other schema types rather than in an adapters package.

LinkingStateSelections builds a static list of CompiledField entries in its static initializer: id, label, categoryLabel, accountType with accountTypeSelections, and state with stateSelections. It exposes that list as selections. The otpValidateLinkedAccount and Me selection classes want to name it as the LinkedAccount fragment's fields. I could rename selections outright, but other code probably still reads it, so I add linkedAccountFields as a public static final alias that points at the same list instead of copying it. Order matters here: the alias's initializer has to run after the static block that assigns selections. Otherwise it captures null.

LinkedAccountType also moves into app.graphql.schema as a plain ObjectType named "LinkedAccount". The two selection classes that import it from adapters2 need their imports updated. A test should check that linkedAccountFields is non-null and is the same instance as selections.